The shared holder called `Scopes` is passed straight to `withContext` and `withScope`, and it also serves up `mainDispatcher`. So it is really a set of coroutine contexts and dispatchers, not scopes. The name misleads anyone reading or writing coroutine code in the view models and repositories. Give the holder a name that says what it holds, and update every caller so the project builds and behaves exactly as before.

Today every call site imports `unnamed.Scopes`. They pass `Scopes.applicationScope` into `withContext` or `CoroutineLauncher.withScope`, and `LoginHelper` uses `Scopes.mainDispatcher`. In this view model the calls are the note operations `deleteNote`, `updateNoteStatus` and `addNote`. None of these callers ever launches on the value, so it acts as a context. The `Scopes` name therefore misleads about how it should be used. I am renaming the object to `AppDispatchers` and keeping its member names (`applicationScope`, `getApplicationScope()`, `mainDispatcher`). That way the change is purely mechanical and runtime behaviour does not move. Renaming the members as well would be tidier, but it would widen the change across many files for no functional gain.

The rename has to reach every importer at the same time: this file, the other view models, the repositories, `MedalShareDialog` (which calls it Java-style through `getApplicationScope()`), the bitmap helper, and probably more files. I still need to check for callers in Java or reflection-based code that a compile might not catch. There is no new logic, so a successful build plus the existing tests is the main check. A quick test could confirm that note add, delete and update still run their repository calls under the same context.